The NFC stage view model calls a document-submission path and a navigator parameter name that no longer match the reshaped NFC use cases and stage navigator. It needs to upload the NFC details for the given document key and then open the stored NFC stage, so the stage keeps compiling and working.

Today both openStage and navigateToNfcStage call AppComponent.nfcUseCases().documentSubmitter.submitDocument. openStage passes the key, or an empty string when the key is null, and navigateToNfcStage always passes an empty string. Each then calls StageNavigator.navigateToStage with a navHostController argument and the nfc field decoded from savedStateHandle. The other call sites of the NFC use cases are moving off the intermediate objects, like documentFlow, singleSidedFlow and resultStore, onto the newer members. So this view model should call uploadNFCDetails directly rather than keep a submitter wrapper alive just for it. The navigator's parameter is now named stageController, so the named argument changes while the value stays navHostController.

The empty-string fallback stays as it is. Decoding NFCStageNavigationData still throws when the nav data is missing or cannot be parsed, and I am not changing that. I should still check that uploadNFCDetails suspends the same way, so navigation only runs after the upload call returns. A test should pin down that a null key reaches uploadNFCDetails as "", and that navigateToStage gets the nfc stage from the saved state.